Passing null through the generic parameter setter for boolean attributes such as CanNavigate, HasLegend, HasSelection, AllowDeselection and HasYearNavigation should clear the setting, as the code comment already promises. It probably throws a NullPointerException instead, because the null reaches a setter that takes a primitive. The same problem is likely in other controls' boolean and integer parameters. Callers that reset a control generically, or replay stored parameters where a value is missing, hit this crash. Wanted: null clears the attribute, while non-null values keep their current parsing.

Each of these cases builds the value in one expression: value == null ? null : value instanceof Boolean ? (Boolean) value : parseBoolean(value.toString()). The inner conditional mixes Boolean and boolean, so it has type boolean. The outer one then boxes it back, and the result can be a null Boolean. If setCanNavigate and the other setters take a primitive boolean, and sibling controls' comments say theirs do, that null is unboxed at the call and throws. So the comment's claim that "null stays null so the setting is cleared" is probably false today. I still need to confirm the signatures in this class.

I'll split the null case off instead of folding it into the expression. On null I write the attribute directly through setAttribute with the matching ATTRIBUTE key, so nothing ever unboxes. Otherwise the typed setter runs with the same Boolean-or-parseBoolean conversion as now. I won't widen the setters to Boolean, because they are probably public API and other callers depend on them. Casting null differently would not help, because unboxing is the issue. One thing needs a look: a typed setter may do more than store the value, such as marking the control dirty or firing change handling. The null path would skip that, so I should check that setAttribute covers the same bookkeeping.

The non-null behaviour must not move. A Boolean is used as is, and "TRUE" gives true. "yes" and "1" still give false, which the comment documents. The string and enum cases, AccessibilityDescription, Visibility and CustomData, already let null through to reference setters and stay as they are. The same pattern appears across many controls, including integer ones like HierarchyLevel and SelectedTabIndex, where the null path has the same unboxing hazard. Those get the same treatment, along with any comments that describe the NullPointerException.

A test should call the parameter method with null for each boolean case and expect no exception. It should then check that the attribute reads back as unset, not as false. It should also pin down true, "TRUE" and "yes" so the parsing stays as it is.